In the club onboarding that opens from the hub's status section, the second page shows a large diamond loop with the user's current number in the middle. That number should sit exactly in the centre of the ring. Today nothing checks this, so the digit could drift off-centre or spill outside the circle without anyone noticing, and the page would look broken. The job test for this flow should also cover the second page: the number reads "1" and sits centred inside the loop's ring.

The J72 job test currently opens the status section from the hub and checks that the first onboarding page's title and description have a least contrast of at least 4.5. It then confirms the flow ends on MyStatusVipFragment. It never moves past the first page in a way that inspects anything, so the second page's diamond loop is untested. That page holds the large loop component with a circular progress and a subtitle text showing the number. I want the test to catch the number drifting off-centre, for example from layout gravity or padding.

I plan to extend the existing journey rather than write a new test. statusFromHub already runs the whole flow. Inside its callback I click primaryButton to advance. I then find the OnboardingPage2Fragment among the onboarding's child fragments, take its diamondLoop as a DiamondLoopLargeComponent and read its binding. I compare on-screen rectangles, built from getLocationOnScreen plus width and height through a small local box helper, of circleProgress and subtitleText. The text must equal "1", the ring rectangle must contain the number rectangle, and the centres must match within 1 pixel on each axis. The 1-pixel tolerance absorbs rounding from odd sizes. Screen coordinates avoid mismatches from different parent containers. The failure message includes the text and both rectangles, so a failure is easy to read.

The test stays under native graphics mode, so layout is real. The test name needs to change to mention the second page. The imports for the loop component and the page fragment need adding. I still need to confirm that the "1" value holds for the test's user state, and that the child fragment exists once the click returns.